The add-package and edit-package screens each have their own copy of the logic that runs after a package is saved. That logic uploads a picked image, hides the progress indicator, shows the server's message, and decides whether to go back to the package list. The two copies can drift apart. I want both screens to follow one shared flow, so that a fix or a behaviour change only has to be made once.

Today EditPackageActivity.onAddPackageResponse checks form.image. With status "1" and an image, it builds a throwaway AddPackagePresenter whose PackageMvpView forwards the image result back to the activity, calls addPackageImage with vid and item.packageId, and returns. Otherwise it hides the progress indicator, toasts the message, and opens the packages list only on "1". onAddPackageImageResponse always hides, toasts and opens the list. AddPackageActivity repeats the same steps, with one difference: it also refuses to upload when the server gave no packageId. The sensible home for this flow is PackageForm, which both screens already hold.

I'll give the form an onSaved(status, message, upload) method. The upload callback returns whether an upload actually started. Returning false, as the add screen does when packageId is empty, falls through to the toast-and-open path. onImageSaved always opens the list. To hide the progress indicator the form needs a BaseActivity instead of a plain Activity. Each screen then passes only its own upload step, and the Edit screen's callback always returns true. The Utils import moves out of both activities. A test should confirm that on the Edit screen a non-"1" status keeps it open with the message, and that a failed image upload still opens the list.